The producer class that assembles the AssistedDialingResult proto for voice-assist calls is very hard to read and maintain. It extends, takes and calls types and methods with short names like aedx, aeds, aedl, aeed.b, afor.e, S(), t() and q(). Nobody can tell from those names what the class plugs into or what each step does. The same problem affects the sibling producer classes. I want this class, and those siblings, written against the real Dagger producers, Guava future, Kotlin intrinsics and protobuf builder vocabulary. The result it builds must not change, so future edits and reviews can be done with confidence.

Today VoiceAssistInfoBuilder extends aedx and holds seven aeds fields, each wrapped through aeed.b in the constructor. The constructor passes two aedl executors and an aeeh token built from the class to the parent constructor. b(Object) unpacks a seven-element list, null-checks values through afor.e, and obtains an aciy builder from AssistedDialingResult.DEFAULT_INSTANCE.D(). Before each field write it calls S() and then t(), and it reads the message through builder.b. It finishes with q() and hands the result to aagt.P. c() gathers the seven dependency futures via d() and combines them with aagt.M. The logic is fine. The problem is that none of those names say what they are.

From the shape of the code the roles are clear enough to name. The base class is a Dagger produces-method producer: b is callProducesMethod, c is collectDependencies, and the fields are Producers whose get() returns a ListenableFuture. The executors arrive as Providers. The aeeh token corresponds to ProducerToken.create, and aeed.b is Producers.nonCancellationPropagatingViewOf. afor.e and afor.d line up with Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, because their second arguments are parameter names and "build(...)". On the proto side, D() is newBuilderForType, S() is the mutability check, t() is ensureMutable, builder.b is the current instance, and q() is build. I am typing the builder as ProtoBuilder and the message variables as GeneratedMessageLite. Whether ProtoBuilder exposes isMutable, ensureMutable, instance and build with exactly these meanings still needs a look against the rest of the package.

One place I am deliberately not copying the old shape. Several writes used to check mutability on a previously captured message, such as proto.S() or proto2.S(), rather than on builder.b. I am asking the builder itself every time and rereading builder.instance() afterwards. The existing comment already says t() may replace the instance, so querying the builder is the consistent form. I expect the built message to be the same. The alternative was to keep the captured locals as the receiver, which would preserve an oddity for no benefit. I am leaving aagt.P and aagt.M as they are for now, since I have not pinned down what they correspond to.

The edge cases I care about are the index contract and null handling. collectDependencies must keep the argument order callId, rttButtonModel, voiceAssistAudioPlayer, autoDetectedEmergency, isRttEnabled, emergencyType, silentlyShareText. The casts in callProducesMethod depend on it: slot 5 unboxes to the int errorCode, and slot 6 becomes transformedNumber. Reordering would throw ClassCastException or silently mislabel fields. The null checks must still name the same parameters, including "silentlyShareYourEmergencyText" for transformedNumber. The comments in the class still refer to c(), b(), S(), t() and builder.b, and they probably need updating to the new names.

This is not a one-file job. RttButtonModelFunction, DobbyCallSummaryBuilder and VoiceAssistEventCodec follow the same pattern and get the same treatment. The last two also move from j$.util.Optional and j$.util.Objects to the java.util versions. VoiceAssistEventCodec uses a different set of short names (aneq, anek, aned, anew.b, anfa) for the same roles, so the mapping has to be checked per file. Any call sites or component wiring that construct these producers probably need a look so the types line up.

A test should feed callProducesMethod a known seven-element list and inspect the resulting AssistedDialingResult. It should check that phoneNumber, wasUsed, settings, statusCode (the emergency's code), ready (true only for a MessageEvent2 playback status), countryIso, errorCode and transformedNumber are set. It should also check the presence bits 1, 4, 2, 16, 32, 128 and 256 in bitField0. Further cases should confirm that a null callId fails with the "callId" parameter name, and that collectDependencies yields values in the documented order.